The refresh helper for list screens is hard to read and hard to call. Its adapter parameter is an unclear type, `p2.a_2`, and it drives `SmartRefreshLayout` through single-letter calls. Screens that hold a `BaseQuickAdapter`, such as the new goods search, should be able to pass it straight in. The refresh and load-more behaviour must not change.

`finishRefreshing` and `updateRefreshList` call `refreshLayout.w(0)`, `q()` and `u()`. Items go through `adapter.P` and `adapter.f`, and `adapter` is typed as the unclear `p2.a_2`. Reading the flow, `w(0)` ends the refresh and `q()` ends a load-more. `u()` ends a load-more with no further data. `P` replaces the adapter's data, which is what `type == 1` needs for a first page, and `f` appends for later pages. I map these onto `finishRefresh(0)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setNewData` and `addData`, and change the parameter to `BaseQuickAdapter`. Keeping the old type behind a wrapper would only keep the confusion, since callers now build `BaseQuickAdapter` directly.

The logic stays the same. A null adapter still returns early, and a result smaller than `PageConfig.pageSize` still marks that there is no more data. `notifyDataSetChanged` still runs at the end. `ItemSelectionHelper` needs the same swap of parameter type and `setNewData`, and activities that extended the old adapter must move to `convert`/`getView`. A test should check that type 1 replaces the data and any other type appends. It should also check that the no-more-data state is set exactly when the result is below the page size.